The date and time recorded on APE test results is ambiguous. Leak, manometer and hysteresis results are stamped in a 12-hour clock with no AM/PM marker, so a test run at 14:30 is saved as "02:30" and cannot be told apart from one run at 02:30. Since these timestamps appear in stored results and reports that operators use for traceability and auditing, every APE result should be stamped with the time in 24-hour form, such as "14:30:05", keeping the same "dd/MM/yyyy" date layout.

In EnsaioAPE, each place that builds a TesteAPE gets its timestamp by calling DataDoSistema.getDataEHora with the pattern "dd/MM/yyyy hh:mm:ss". That covers APE_ReadLeakResult and the manometer (case 0) and hysteresis (case 1) branches of the switch on seq.tipoDeTeste. If getDataEHora passes the pattern to a standard Java formatter, as it probably does, then "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, afternoon and morning times look identical. That is the whole cause of the problem.

The fix is to use "HH", the 0–23 hour, in all three patterns. Adding an AM/PM marker would also make the time unambiguous, but it changes the string's shape and length. Anything that reads these strings back, or sorts them, would probably cope better with a 24-hour value in the same fixed layout. I also keep the call sites as they are rather than moving to a shared constant, so the change stays minimal. Still, I should check whether other Ensaio subclasses, or other uses of getDataEHora in the project, carry the same "hh" pattern. I also want to confirm that nothing parses these stored strings expecting "hh". Older records keep their ambiguous 12-hour times, and that can't be repaired after the fact.

Edge cases to test are midnight and noon. Under "HH", midnight becomes "00" where "hh" gave "12", and noon stays "12". A test should fix the clock, or format a known instant, at about 00:15, 12:15 and 14:30. For a leak result and for both manometer and hysteresis results, it should assert that the stamps read "00:15:..", "12:15:.." and "14:30:..", and that the "dd/MM/yyyy" date part is unchanged.